When the Facebook "me" request fails during Facebook sign-in, the app carries on as if it succeeded. It then syncs an empty email into the user's profile. Failures in the sign-in chain should leave no wrong data behind. Instead, the user should be signed back out and shown the existing "unknown Facebook error" alert. Resetting the profile email on sign-out should also not crash the app if that request fails.

Right now the Single that wraps the Graph "me" request never fails. When graphResponse.getError() is non-null or me is null, it emits an empty JSONObject through onSuccess. Downstream, optString("email") then gives an empty string, and the chain goes on to update the profile with it. The subscription in the sign-in flow has only a success handler, so even after I make the Single fail, the error would have nowhere to go. The signOut path's profile-reset subscribe passes InternalObservableUtils.ERROR_NOT_IMPLEMENTED as its error handler, so a network failure there probably surfaces as an error that is not implemented instead of being ignored.

My plan is to emit onError with a FacebookException in that branch instead of faking a success. I will also add a Throwable handler to the onSignedIn subscription that logs the error, calls signOut(), and shows the facebook_unknown_error_title and facebook_unknown_error_text alert. That follows how other failures in this fragment already surface. signOut's best-effort email reset gets Actions.empty() for errors, because a failed reset during sign-out needs no user-facing handling. I'll keep the !isUnsubscribed() guard. A test should check that a Graph error or a null me leads to no profile update with an empty email, that signOut is called, and that the alert is shown.